The help/classroom bottom sheet fragment no longer matches its view model's help-request loading state, which is now exposed as a property instead of a function. This is part of a wider alignment of fragments with reworked view model and base-fragment APIs. The fragment should build again and keep showing the loading state while a help request is in flight.

Right now, when the view is set up, NeedHelpOrClassRoomBottomSheetFragment calls viewModelInstance.isHelpRequestLoading() as a method. It observes the result with a NeedHelpLoadingObserver bound to viewLifecycleOwner. The support response is observed the same way through getCallSupportResponse(). The view model side is being reshaped so that isHelpRequestLoading is read as a property, probably a LiveData field. Call sites in this and other fragments are moving to match, so the method-call form here no longer fits.

The smallest fix is to read the property directly and leave the observer and the viewLifecycleOwner binding alone. That keeps the existing behaviour: a recreated view registers fresh observers instead of stacking duplicates. I could add a method back to the view model as a shim, but that would work against the broader alignment with the reworked view model APIs. getCallSupportResponse() stays a method for now. Its current shape still needs checking against the view model.

A test should confirm two things. First, the loading observer is attached once per view creation. Second, changes to the loading state reach NeedHelpLoadingObserver.